The socket client refers to its socket library through opaque short names such as b.g.a.q and b.g.a.B.a, and it imports a logger from a package the rest of the codebase is moving away from. That makes the send path hard to read and maintain. It should use the library's real named types and the shared logger.

SocketClient keeps its connection in a static field typed b.g.a.q. sendRaw copies it into a b.g.a.u local, checks it is non-null and open, and hands the bytes to b.g.a.B.a with a SendCallback. These names make it unclear what is happening. The same names appear in the other socket classes. SendCallback implements b.g.a.a.a_2, and SocketConnectHandler implements b.g.a.a.b_2 and stores the connected socket into SocketClient.socket. So the field type and the callback interfaces have to change together, or assignments and overrides break. I'll type the field as AsyncSocket, read it through a DataSink local for the isOpen check, and send with Util.writeAll. I'm changing only names, not behaviour.

The logger import also moves to util.log.Logger, which matches the other classes. The open check and the platform-default getBytes charset stay as they are. Nothing is sent when the socket is null or closed. A test should pin that a closed or null socket sends nothing, and that a send which completes with an exception still logs and closes the socket through onCompleted.